The task page tests force the task list through a hand-made layout pass at a fixed 1080×1920 size before clicking rows. That hides whether the page itself actually shows both task rows. The tests should rely on the real page layout, below the sign-in card, and confirm that both rows appear.

Right now the helper in TaskFragmentTest waits for both adapters: `sign` ends up with 7 items and `tasks` with 2. It then calls `measure` and `layout` on the `tasks` RecyclerView directly, with exact 1080 by 1920 specs, so that child rows exist. TaskPage2Test does the same before it clicks `item_task_btn` on the first child. That forced pass bypasses the fragment's own layout, so a broken page (rows pushed off-screen or never bound) would still pass. Other layout or fragment files probably change alongside this so that both rows fit on the page under the sign-in card.

Instead I'll wait with `await` until `tasks.getChildCount() == 2`, letting the looper drive the normal layout. That also lets me drop the `android.view.View` import in both tests. The tests then assert that exactly two rows are attached through the real layout, and the later `getChildAt(0)` click stays valid.